The map activity's web-service callbacks and its UI handler talk to each other through bare integers: 1801 to show the loading dialog, 1808 to close it after results are applied, and 1809 to show an error toast. Nothing ties the sending sites to the switch cases except the literals matching by hand, and the handler's doc comment repeats them too. These codes should use the project's shared named constants for web-service invoke start, finish and failure, so they read clearly and cannot silently drift apart. Behaviour must not change.

Today the activity sends three kinds of message to its static UIHandler. onInvokeStarted sends 1801, which the handler turns into showLoadingDialog. The success branch of onInvokeFinished, after setCameraMarkers, sends 1808, which leads to cancelLoadingDialog. The two failure paths send 1809 through sendInvokeFailedMsg: one when the parsed code is non-zero, and one when the invoke fails with an errorCode. The handler then calls showMsgTip with the string in msg.obj. The UIHandler Javadoc names the same three numbers. So each number is written at one or more send sites (1809 at two) and once as a case label. If someone edits one of them, the other stops matching and the message quietly falls through to default.

The project already has a shared constants holder, com.mibetro.util.Consts, and I mean to use its web-service invoke codes: WEBSERVICES_ON_INVOKE_START_LOADING, WEBSERVICES_ON_INVOKE_FINISH_LOADING and WEBSERVICES_ON_INVOKE_FAILED. I need to confirm they exist there and that they are static final ints set from constant expressions. Java only accepts such values as case labels in a switch, so if any of them is not a compile-time constant, the handler will fail to compile. I could instead add private constants to BaiduMap or UIHandler. That would fix the readability problem here, but it would start a second set of codes beside the shared one, and the names clearly describe the same thing. Reusing Consts keeps one definition for every screen that handles invoke messages. The only extra work in this file is the import.

It does not matter whether the Consts values are exactly 1801, 1808 and 1809. Every send site and every case label in this class now points at the same symbol, so the round trip holds whatever the numbers are. What does matter is that the three values differ from each other. Two equal values would be a duplicate case label and would not compile, so the compiler checks that for me. They also should not clash with any other what value this handler might receive. Since all messages reach it through this activity's own handler field, that risk is small, but it is worth checking that nothing else posts to it.

I must change every site together: onInvokeStarted, the non-zero-code branch, the success branch of onInvokeFinished, the failure branch, the three case labels, and the Javadoc, which should name the constants instead of the numbers. The flow around each send stays as it is. In both failure paths, mProgressDialog.cancel() and isCallingCancelFunction = true still follow the send, and the weak-reference check at the top of handleMessage is untouched. The Chinese comment in the finish case also stays.

A test would post each constant to a UIHandler that holds a live BaiduMap and check the result. Start-loading should show the dialog, finish-loading should close it, and failed with a string in obj should call showMsgTip with that text. A message whose activity reference has been cleared should return early and do nothing. Driving onInvokeStarted and the failure paths end to end would show that the senders and the handler still agree.